In the Ising2DView code that copies incoming spins into the model, the loop bounds are held in the cryptic locals oI and oJ. This makes the clamping logic harder to read and review. Clearer names are wanted, with no change in behaviour.

The view reads the "spins" value as an int[][] and copies it cell by cell into _model.spins, so the model array keeps its identity and size. It clamps the row count to the model's row count, then clamps each row's column count to that model row's length. That way ragged or smaller input never indexes past either array, and rows the input does not reach keep their old values. The logic is right, and the comments describe it well. Only the names oI and oJ say nothing about what they hold.

I rename them to rowCount and columnCount and leave every comparison and loop untouched. I am not restructuring it, for instance with Math.min or by swapping the array in, because the comments lay down copy-in-place semantics and this is purely about readability. Both names are local to the block, so nothing else needs to change. Any existing test of the 3x5-into-4x4 case, which copies a 3x4 block, should pass unchanged.